DeferredEither chains have no way to run a cleanup step after an operation finishes, whether it succeeded or failed, while still giving back the operation's own result. Callers need that, for example to release or delete something once a sync step is done.

Right now the extensions on DeferredEitherKind only recover from errors. catchWith and catchCaseWith move a Left into a new computation, and flatMap only runs on a Right. None of them runs a step on both sides. I'll add an extension that awaits this one's Either, then builds and awaits the computation from f, and then returns the first result unchanged. I can't reuse flatMap or catchWith for this. Chaining both would duplicate the cleanup, and it would also let the cleanup's value replace the original one.

I'll run it with async on Dispatchers.IO in a fresh scope, since cleanup is probably I/O. f is typed to return DeferredEitherKind<LL, *>, so its right value is ignored. A Left from the cleanup is dropped too, because only the original result is returned. A test should pin down that f runs exactly once for both Right and Left, and that the original Either comes back even when f yields a Left.